The report code uses enum types whose names say nothing about what they mean. Alignment5 is the horizontal alignment of a report table cell, DisplayMode2 decides whether column widths are all relative or all absolute, and Alignment2 is a column header alignment. Readers of classes such as AbstractReportTable, ChartRenderer or TableBuilder have to open these types to learn what they are for, and they are easy to mix up with the other alignment enums. Give these types descriptive names everywhere they are used, with no change to how reports are laid out or rendered.

In AbstractReportTable, the table writer calls renderer.setLayoutMode(DisplayMode2.ALL_RELATIVE) and builds its label cell with PdfReportBase.createCell(Alignment5.LEFT, ...). resolveAlignment maps a TextAlignment hint and an Alignment to an Alignment5. With toggle false, a DEFAULT hint gives LEFT or CENTER from the Alignment and RIGHT otherwise, and an explicit LEFT or CENTER hint wins. With toggle true, every early return is skipped and the result is RIGHT. The logic is sound. The only problem is the numbered type names, which say nothing.

I'm renaming the types themselves: Alignment5 becomes ReportCellAlignment, DisplayMode2 becomes ColumnWidthMode, and Alignment2 becomes ColumnHeaderAlignment. The constant names LEFT, CENTER, RIGHT, ALL_RELATIVE and ALL_ABSOLUTE stay the same. I'm not keeping the old type next to the new one. Java enums can't be aliased, and two parallel enums would need conversion code at every boundary. A clean rename keeps one type per concept. In resolveAlignment I change only the declared return type, the local variable and the constants. The branch order and the toggle handling stay exactly as they are.

Every user of these types has to change at the same time. That includes AbstractTextAlignment.toAlignment, ChartRenderer's layoutMode field, its setter and the mode checks, TableBuilder.addHeader, addCell and the paragraph-alignment mapping, LabelStyles, CurrencyTotalsBlock, PaymentJournalReport and AlignmentMapper.toAlignmentCode. TableCellSpec, PdfReportBase.createCell and TableCell.getAlignment probably take the old type too, so they still need a look. Tests should check three things. First, that resolveAlignment and toAlignment return the same constants as before. Second, that TableBuilder still maps LEFT, CENTER and RIGHT to paragraph codes 0, 1 and 2, and that AlignmentMapper still returns 0, 2 and 4 for CENTER, LEFT and RIGHT. Third, that ChartRenderer still throws IllegalArgumentException for any layout mode other than the two "all" modes.